In ConsumeData.parseResponse, a local alias of the purchases list makes the matching and removal loops look as if they walk a copy while removing from the original. This misleads readers. The code should state plainly that it walks and edits one list, with behaviour unchanged.

Today parseResponse assigns purchases to a local tmp and then reads tmp while calling purchases.remove(i). Because tmp holds the same reference, both names point at one list. Each removal shrinks the list that tmp.size() and tmp.get(i) read. In the matching branch the break follows the removal. In the failure branch with !isPurchase, the i-- keeps the index right as items shift. So the loops are already correct, but the alias hints at a snapshot that does not exist. Someone could later "fix" it into a real copy and break the indexing.

I'll drop tmp and use purchases throughout. I won't make a real copy, because that would change how the index loops behave. Moving matched items into mPurchases and removing them from the caller's list stays the same. A test should check that matched items move out of purchases into mPurchases. It should also check that in the non-zero-result, non-purchase case every item is moved and purchases ends empty.